The heart bar renderer hard-codes its 100-slot cap as a bare number in roughly a dozen places: the slot and absorption-slot math in the main draw and in the row-spacing preview, every per-style effect loop, the gain-highlight loop, ghost tracking and the pop/animation guard. Nothing ties these copies together, so a future change to the cap could easily miss one and leave the preview misaligned with the bar or send an index past the per-slot arrays. The cap should be stated once and every use should follow it, with no visible change in behaviour. A duplicated inline comment should also go.

Right now HeartBar limits the number of heart slots with the literal 100 in many places. The main draw computes slots as ceil(maxHealth / 2) clamped between 0 and 100, and absSlots as the smaller of 100 minus slots and half the rounded-up absorption. The preview method says in its own comment that it repeats draw()'s slot and row math so it lines up with the vanilla bar's row spacing, and it carries its own copy of both 100s. Each effect routine (orbFx, voidFx, sakuraFx, flames, the shockwave-style loop, the flare loop, the star/glint loop and the gain highlight) then runs its loop while s is below both slots and 100. Ghost creation for lost cells checks s below 100, and the animation block checks s below 100 before reading popSlot[s].

The trouble is that these are one limit stored as separate literals. The 100 in the anim guard is really an array bound: it keeps popSlot[s] in range. The 100 in the slot math is a design choice about how many hearts the bar shows. They have to agree, and the preview has to agree with draw(), but nothing in the code ensures it. Other parts of the client are already moving from repeated literals to shared constants (the packet and text caps now come from CoreProtocol), so this file should follow.

I'll use one class-level constant, MAXS, and put it in every place where 100 currently means the slot cap. Another option is to leave the bounds in the loops alone and depend on slots already being clamped, since s < slots seems to imply s < 100. But the ghost loop runs up to prevSlots, and the anim guard is there for the array index, so I'll keep each guard and only change its name. Dropping guards would be a separate change with its own risk, and this one should change nothing.

Edge cases: since slots never exceeds MAXS, MAXS - slots is never negative, so absSlots stays at zero or above when max health is at the cap. In the ghost loop s can go past slots up to prevSlots, and the MAXS check is what keeps level(prevHalf, s) and addGhost within range. I still need to check how popSlot and any other per-slot arrays are sized. If they are sized with a literal 100, they should be sized with MAXS too. Otherwise a later change to the cap brings back the very mismatch this work is meant to remove. The comment saying absorption fills "up to the 100-slot cap" still reads correctly as long as MAXS is 100.

One small cleanup goes with this. The topY line in the ambient particle code has a trailing comment that repeats the full-line comment just above it, so I'll drop the trailing one. Nothing outside the file should need to change for this, though I'll search for other hard-coded 100s tied to hearts in the client.

For testing, behaviour should stay exactly the same. Useful checks: at 20 max health the bar shows 10 slots in one row. At very high max health slots stops at the cap and absorption gets no slots. At max health just under the cap, absorption fills only the remaining slots. The preview's rows and rowH match draw() for the same health and absorption. Losing max health from above the cap produces ghosts without indexing errors. Gain pops with anim enabled never index popSlot out of range.